MineFragment carries leftover clutter in its status-bar padding code: redundant casts of the activity to Context and the import that only they need. As part of a project-wide tidy-up, this code should read cleanly while the translucent-status-bar layout behaves exactly as it does now.

When the status bar is translucent, MineFragment pads topLayout by the status bar height and grows parentLayout's height by the same amount. It gets that height from BarUtils.getStatusBarHeight, passing activity explicitly cast to Context. The activity reference is probably already an Activity, which is a Context, so the cast adds nothing. The only reason android.content.Context is imported is to support that cast. I'll drop both casts and the import. The calls, the padding and the height adjustment stay otherwise identical.

Before dropping the import, I need to confirm that nothing else in the file uses Context. I also need to confirm what type the activity field has, because if it were not a Context subtype the cast would be doing real work. The existing comment about the RelativeLayout.LayoutParams cast still holds, and I'm leaving that cast alone. There is no behaviour to test here. A successful compile and an unchanged top-bar layout on the mine screen are enough.